After a cart is ordered, the local data still holds the cart, its items and the stored price and availability of every wine in it. Those prices are stale once stock has changed, so screens can show outdated offers until they are refreshed some other way. Placing an order should drop the stored prices for the ordered wines and remove the cart with its items. The helper must also follow the backend model, which now exposes the vintage id as a plain field and delivers the price type already typed. Callers also need a way to get the price availability response for a set of vintage ids.

Today the helper reads the vintage id through getId() when saving each backend entry. It turns backend.price.type, a string, into a PriceAvailabilityType with a private case-insensitive lookup, and falls back to market when nothing matches. The backend model now has a public id field on the vintage and a price type that is already a PriceAvailabilityType. So the string lookup has no job left, and the typeOf helper can go. I keep the fallback rule, though: a null type still becomes market, written inline where the MarketPrice is built. A type the backend does not know is now handled, probably, by whatever parses the response, and that still needs a look.

The real gap is what happens after checkout. There is removeAvailability, which deletes one vintage's record by key. But nothing ties it to a cart, so ordered wines keep their stored prices and the cart rows stay behind. I add a cart-level clear. It queries CartItem rows by CartId, calls removeAvailability for each item's vintage id, deletes the item, and then deletes the cart by key. I reuse removeAvailability per item rather than a bulk delete so the single-record rule stays in one place. Only the PriceAvailability row is deleted that way; the MarketPrice row it pointed to is not touched here. An unknown cart just results in a deleteByKey that matches nothing, while an empty cart has only its cart row deleted.

I also expose a public entry that takes a collection of vintage ids and returns downloadPriceAvailability's result, next to cacheAll. Whatever storing downloadPriceAvailability does or does not do is unchanged by this; the new entry only forwards to it.

The order-success path still has to be pointed at the new cart clear, and other readers of price.type as a string need checking. A test should place items for two vintages in a cart and clear it. It should then assert that both availability records, the items and the cart are gone, while another cart stays intact. It should also assert that a null price type stores as market.